Crashes and ANRs are recorded into the crash log store by two separate, nearly identical blocks of code: one in the ANR watcher and one in the uncaught-exception handler. Each finds a matching entry or adds a new one, raises its count, stamps the time, marks it unresolved, then persists the store. Because the logic is copied, a fix or tweak to one path can easily miss the other, and the two can drift apart. Recording should behave identically for both kinds of event and live in one place, with no change to what gets stored.

Today the ANR watcher, after seeing that the posted task has not run, builds an `AnrLog` from the resumed activity's class name and the main thread's stack. It then locks `CrashLogStore.getInstance().logs`, scans for an entry whose type is `CrashLog.ANR` with a non-null `anr` that `equalsObj` the new one, creates and appends a new `CrashLog` if none matches, and increments `crashCount`, sets `lastCrashTime` and clears `resolved`. Finally it runs `new IndexedRunnable(1, store)`, which probably writes the store out. `uncaughtException` does the same with `CrashLog.CRASH` and an `ExceptionLog`, before handing off to the previous handler in its `finally`.

Nothing is broken; the problem is duplication. The two blocks differ only in the type constant and which field is compared and set. I want a single private static helper that takes the type plus either an exception or an ANR and does the find-or-add, the bookkeeping and the persist step. Static fits because neither block touches instance state beyond the store singleton, and the ANR call is made from the watcher's own thread body. I pick a type switch over separate overloads or a matcher callback because there are only two kinds and a conditional in the match is short and readable; anything more general would be heavier than the code it replaces.

The behaviour has to stay the same. The scan does not break on the first match, so the last matching entry wins; I keep that. The match still requires the type to agree, so a crash and an ANR can never merge even if one field is unexpectedly set. Any type other than `CRASH` takes the ANR comparison, which is fine with only the two callers. On a new entry I set both `exception` and `anr` from the arguments; one of them is null, and a fresh `CrashLog` probably has both null anyway, so this adds nothing. The store is still locked only around the list update, and the persist call still runs after the lock is released, as before.

In `uncaughtException` the call goes inside the existing `try`. That keeps the forwarding to `target` in the `finally`, so it still happens even if recording throws. The ANR path keeps its wait loop after recording, unchanged. No other file needs to change.

A test should check four things for both kinds of event. The same event reported twice gives one entry with a count of two and a later time. Different events give separate entries. A crash and an ANR stay apart. An entry marked resolved becomes unresolved when it recurs. It should also confirm that the store is persisted after each record and that the prior handler is still called.